Several comments in the main activity no longer help, and some could mislead. One points readers to a hard-coded line number that drifts whenever the file changes. Others walk through worked examples: how the native string is trimmed, what the version comparison returns, and which menu icon shows for given notification counts. Those examples have to be kept in step with the code by hand or they go stale. A few more restate what the statement beside them already says. The comments should be trimmed so they explain intent without fragile references or examples, and behaviour must stay exactly as it is.

Every edit here is to comments. The code itself stays as it is: `stringFromJNI`'s result is still stripped of quotes, split on commas and stripped of the opening brace. `noti_current` is still read from the session before the server's count is stored. `isOlder(versionName, userInfoModel.getAppVersion())` still decides whether the update dialog appears, and the static block still calls `System.loadLibrary("demo")`. What I am after is comment text that stays true as the file changes.

The worst case is the notification-count comment. It says the stored value is overwritten at "line 280", and a line number is wrong as soon as anything above it moves. I'll refer to `createuserinfoSession` below instead, which is the call that performs the overwrite. I'll keep the main point, that the comparison is always new against last seen, and drop the worked example with "3", "5", `menuItem2` and `menuItem1`. The version-check example, "1.9" against "1.10", only holds if `isOlder` really compares component by component. I'd have to confirm that in `isOlder` to keep it, so I'll reduce it to the plain intent: an installed version older than the server's shows the non-cancelable update dialog. The example next to the native-string parsing goes too, because the short comment above it already says what is kept. The remaining two, on serializing the JSON body and on static initializers and `UnsatisfiedLinkError`, describe ordinary Java and Retrofit behaviour and add nothing specific to this code.

I'm keeping the nearby comments that explain things that are not obvious: why the session stores booleans as strings, and why `versionName` is already set when the Retrofit callback runs. The file's behaviour doesn't change, so no test changes are needed. A build that compiles and runs the existing tests as before is enough.